The start-date click listener for teaching-experience rows is still tied to the old adapter's holder. Its companion date-set listener already expects the newer adapter's row holder, so the two no longer fit together. Clicking the start field should open the date picker for rows of the newer adapter, with the same behaviour as before.

Today StartDateClickListener keeps a TeachingExperienceAdapter.TeachingExperienceHolder as its owner. On click it builds a DatePickerDialog from the adapter's context, seeded from the adapter's toDate, with EndDateSetListener as the callback. Before show() it calls the static helper TeachingExperienceHolder.limitMaxDateFor(owner, picker, false). EndDateSetListener reads owner.owner as a TeachingExperienceAdapter2.ExperienceViewHolder, so the owner type here does not match what its own callback expects. The sibling listeners are moving to ExperienceViewHolder and to instance calls on it, so this class has to move with them.

I will change the field and the constructor parameter to TeachingExperienceAdapter2.ExperienceViewHolder. I will call owner.limitMaxDateFor(picker, false) as an instance method, in line with StartDateFocusListener and StartDateFocusListener2. The calls to owner.adapter.context and owner.adapter.toDate depend on the holder exposing adapter, and I still need to confirm that it does. The order stays the same: the max-date limit is set before show(), and the false flag is kept. A test should check that clicking the start field opens a picker seeded from toDate's YEAR, MONTH and DAY_OF_MONTH with the max date limited. It should also check that picking a date reaches the holder through EndDateSetListener.